On the add-open-chat screen, tapping the create button again while the create request is still pending can create a second, duplicate chat. A second tap should do nothing until the request finishes. If the request fails, the button should work again so the user can retry. The request's result should not be handled after the screen is gone.

Right now the create handler builds the OpenChat and subscribes to ApiClient.getService().createOpenChat on the main thread. Nothing stops another tap while the call is in flight, so each tap sends its own request and can make its own chat. The subscription is also not tied to the activity's lifecycle, so a late response can still reach callbacks after the activity is destroyed. I'll disable binding.createButton just before subscribing. I'll also compose bindUntilEvent(ActivityEvent.DESTROY), matching the pattern the splash screen's delayed navigation is moving to.

The button must come back on every failure path. The subscriber's error method a(Throwable) gets setEnabled(true) before calling super. handleHttpError gets it as well, because for codes other than 451 and 503, which get the generic toast, the screen stays open and the user should be able to retry. Re-enabling in both places is harmless if both run. I'm not re-enabling on success, which probably closes the screen, though I still need to check that. A test should show that a second tap while the request is pending sends no second request, and that after an HTTP error the button is enabled again.